The contacts list adapter does not fit the rest of the app. When it builds a contact row it looks up every child view through an id class named `R.id_2`, whose meaning is unclear and which does not match the `R.id` ids the other adapters use. Its error path reports failures through an unclear `z.l.d.h.d_2.a().b(...)` call instead of the Crashlytics reporting the other adapters use. The contacts screen should resolve its row views against the app's real ids. Binding failures should reach Crashlytics like everywhere else, so the screen builds and its crashes become visible.

In `onCreateViewHolder`, the item view type inflates `R.layout.contacts_fragment_item`. It then walks a nested chain of `findViewById` calls: the call, mail and message actions, the bottom panel, the email, phone and subjects texts, the user image, the user name, and then `moreIcon` after casting the root to a `MaterialCardView`. Every one of those lookups, and the `missingId` bookkeeping next to it, goes through `R.id_2`. The layout itself already comes from `R.layout`, so the ids and the layout are referenced through two different resource holders. The other adapters I am updating in step with this one (the leads and similar-tutors bindings) all go through `R.id` from `in.galrorix.R`. That makes `R.id_2` the odd one out, and probably something that does not resolve against the app's generated resources at all.

The fix is to point every lookup and every `missingId` assignment at `R.id`, keeping the same field names: `action_call`, `action_mail`, `action_message`, `bottomPanel`, `contacts_item_email`, `contacts_item_phone`, `contacts_item_subjects`, `contacts_item_userImage`, `contacts_item_user_name` and `moreIcon`. I am not restructuring the nesting into a loop or a binding class the way the new `LeadsFragmentItemBinding.bind` does. The comment here depends on `missingId` always holding the id currently being looked up, so the eventual exception names the first view that is missing. Changing only the id holder keeps that contract intact and keeps the change small. I do need to check that `contacts_fragment_item` really declares each of these ids under those exact names, including the mixed-case `bottomPanel`, `contacts_item_userImage` and `moreIcon`, and that the row root is a `MaterialCardView`, since the cast relies on it.

The second problem is in the bind-time catch block. It catches any `Throwable`, tries to report it through `z.l.d.h.d_2.a().b(ex)`, ignores any `Exception` from reporting, reads `ex.getMessage()`, and returns. `LeadsAdapter` is moving to `FirebaseCrashlytics.getInstance().recordException(...)` at the same moment, so this adapter should match. I am writing the Crashlytics class fully qualified instead of adding an import, so only the two touched spots change. An import would be equally fine if the file's import block is being tidied anyway.

One edge case to think about is Crashlytics not being ready. If Firebase has not been initialised, `getInstance()` can throw an unchecked exception. That is still an `Exception`, so the existing inner catch swallows it and the row is left as it was instead of crashing the list. The swallow-and-return behaviour stays the same. Only the destination of the report changes.

Beyond this file, the Crashlytics dependency must be on the classpath. That is probably already true given the other adapters, but it is worth confirming in the build setup. Anything else in the project still using `R.id_2` or the `d_2` reporter needs a look too, so the contacts screen is not the only place fixed.

A test should inflate the contacts item layout through the adapter's item view type and check that it produces a holder without throwing, which pins down that every `R.id` lookup resolves. A second test should remove one of the views and assert that the thrown message names that specific id, not a later one. For the error path, a bind that throws should leave the adapter usable and should call `recordException` with the same throwable. A failure inside the reporter itself should stay silent.